AccidentManager has an accessor named getPlayer() that does not return a player. It returns the current accident stage. Callers in QuestOperation read as if they asked for the player's focused element, which misleads anyone working on quest hints, camera pans and piece lookups. The misleading accessor should go away, and callers should say plainly that they mean the current accident.

Right now getPlayer() in AccidentManager simply returns currentAccident, a GameStage. QuestOperation calls getPlayer().getFocusedElement() in three places. The first positions a hint above the focused element, at ground height plus 50. The second pans the city view to it when params[0] is 4. The third casts it to MovingPiece to walk board tiles from its current piece and direction. The name suggests a player object, but what comes back is the stage. So I want to drop the accessor and have these callers read currentAccident directly. That makes it obvious the focused element belongs to the current accident.

I could rename the method instead of removing it. But it is a one-line pass-through, so reading the field says the same thing with less indirection. currentAccident has to be reachable from QuestOperation for this to compile; I still need to check its visibility. Behaviour stays identical, including when currentAccident is null or the focused element is not a MovingPiece. Any other getPlayer() callers in the project still need a look before the method goes. A test should confirm that hints, pans and tile lookups still target the same focused element as before.